In the grid divider decoration, when the item count divides evenly by the span count (for example 9 items in 3 spans), no item is treated as being in the last row, so the bottom row still gets a divider. The same happens for the last column of horizontal staggered grids. The final row or column should always be recognized and left without the trailing divider.

Right now `isLastRow` is computed as `itemPosition >= childCount - childCount % spanCount`. When `childCount % spanCount` is zero, the threshold equals `childCount`, and no valid position reaches it. The last row gets its bottom offset as if more rows followed. The vertical `StaggeredGridLayoutManager` branch uses the same expression. So does the horizontal staggered branch, where the row and column tests swap and `isLastColumn` takes the formula. All three places share the bug. The example in the comment (10 items, 3 spans, only position 9) covers only the non-divisible case.

The fix is to subtract a full `spanCount` when the remainder is zero and keep the remainder otherwise. With 9 items and 3 spans, positions 6 to 8 then count as last. With 10 items the threshold stays 9, as before. I'll keep the formula inline in each branch rather than restructure the method, so the behavior only changes for the divisible case. Tests should cover exact multiples, non-multiples, and a single-row grid where `childCount` is at most `spanCount`, across the grid, vertical staggered and horizontal staggered layouts.